Fragments, views and view holders get their dependencies through a mix of entry points: AppComponentHolder.instance, AppComponent.requireValue(), DependencyInjector.component(), getComponent(), instance.inject and others. I want them all to use one screen-level access point. That makes injection consistent and easier to reason about and change.

CalendarFragment currently injects itself in onAttach through AppComponentHolder.instance.inject. The comment there notes this must run before onCreateView, which reads the lateinit viewModelFactoryProvider. Sibling fragments and views reach the graph through differently named holders and accessors, some under di and some under app.di3. The spread is probably left over from gradual migrations. It means the call sites depend on different objects' APIs. I'm routing all of them through ScreenComponentProvider.requireValue(). The name makes it explicit that a missing component is a failure, not something to silently work around. I'm not picking one of the existing holders as the survivor, because those have inconsistent shapes (instance, component(), getComponent()).

Timing has to stay the same. The call remains in onAttach after super.onAttach, so the lateinit is still set before onCreateView. Presenter accessors on the new provider need matching names, such as tradingSignalSnackbarPresenter and storiesButtonPresenter. The provider must also expose an inject overload for each target, CalendarFragment included. A test should check that the fragment's factory provider is populated after attach, and that requireValue fails clearly when nothing is installed.